On a team's results screen, one match with a missing country or stage name currently cuts the list short. Every match after it disappears silently. The bad match should be reported and skipped so the remaining results still appear.

When the stage or highlight group changes, the loop that builds the team result list starts a new stage header. It fills a Stage from match.countryId, countryName, stageId and stageName using the !! operator. The existing comment says a null in any of these throws, and a catch further down then keeps only the items built so far. One malformed match therefore drops everything that follows it, and nothing records which match caused it.

I'll check all four fields before the previous group is closed and before any header is built. If one is null, I report it through Exceptions.reportInvalidMatch with currentSport and match.id, then continue. This is better than widening the try/catch: the skip applies to one match rather than the rest of the list, and no divider or last-match mark is added for a header that never appears. Checking before the close-out matters for that reason.

There is an edge case I need to confirm. lastStageId and lastHighlighted probably get updated later in the loop. If so, skipping leaves them unchanged, and the next valid match still opens its own header. The comment should say the fields are now known to be non-null. A test should feed a null-stage match between valid ones and expect one report and no truncation.